In `saveDeviceName`, the entered device name sits in a single-letter local `n`, which makes the method harder to read than it should be. The local should carry a descriptive name. Behaviour must not change: the same trimmed text, the same "Camera" fallback, the same request.

`saveDeviceName` reads `mEtSetDeviceName`, trims it, and stores it in `n`. If `TextUtils.isEmpty(n)` is true, it replaces the value with "Camera". It then passes the value, along with `String.valueOf(mDeviceId)`, to `DeviceInfoServiceManager.createDeviceNameModifyService().request`. The only problem is the name `n`, which says nothing at the three places it is used. I am renaming it to `name`. This is a pure rename, and it fits the other opaque locals that are being cleaned up alongside it.

Every use of the variable has to change together, in the declaration, the emptiness check, the fallback assignment and the request argument. Otherwise the code will not compile, or it will pick up something else named `n`. The existing comment already explains the blank-name fallback, so I am leaving it alone. The edge cases stay exactly as they are. A whitespace-only entry trims down to empty and is sent as "Camera".

If a test exists, it should pin three things. An empty or blank entry sends "Camera". A padded name is sent trimmed. The device id is passed through unchanged.